Each subclass of AccountEntry (PlaylistItem, MultiUserItem, Account, PlaylistEntry) repeats the same field-by-field copy constructor and list-conversion loop. This duplicated code should live once in AccountEntry, so a field added later cannot be missed in one of the copies.

Today every family that wraps AccountEntry under its own getter names copies a row by hand. The copy calls the seven-argument super constructor with name, username, password, serverUrl, loginType, activationCode and sourceType, then sets itemType, lastUpdated and servers through setters. Each family also has its own loop that turns a List<AccountEntry> into an ArrayList of its subclass: PlaylistItem.of, MultiUserItem.of, LocalDb.accounts and a private entries in LocalDatabase. That makes four or more copies of the same logic, and any new field in AccountEntry has to be added to every one.

I will put a protected copy constructor in AccountEntry that reads the fields directly. I will also add a generic static rows(List, Function) that takes each subclass's constructor reference. I prefer this to a shared base "of" method that uses reflection, because it stays type-safe. The subclass constructors become super(entry). The call sites in the databases and both MultiUserActivity classes switch to rows(..., X::new), and some of them need the AccountEntry import. Note that servers is copied by reference, the same as the current setter copy. A test should check that every field, including itemType, lastUpdated and servers, survives the copy, and that rows keeps the order and size of the input list.